Two UI tests, BindTest and RulesTest, each spell out the same walk through the device-binding flow: type the Wi-Fi password, tap connect, then step through the power-supply and pairing screens until the connect-type choice appears. The test helpers also keep two copies of the loop that waits for the next started activity while skipping the permission prompt. I want each of these in one place, so a change to the binding flow or to that wait is made once and both tests stay in step.

Right now `Screens.follow` runs its own wait loop. It polls `next(from)`, ignores any intent whose class name starts with "com.yanzhenjie.permission." (the storage prompt that Home's update check raises), and gives up after 10,000 ms. `Views.waitNext` has nearly the same loop, with the same kind of filtering on `started`, but a fixed 5000 ms limit. The two have drifted into copies that differ only in timeout. Separately, `BindTest.connect` and a block in `RulesTest` repeat the same seven lines: type `et_wifi_pwd`, click `tv_go_connect`, then follow through `OpenPowerSupplyActivity` and `OpenMatchNetActivity` to `SelectConnectTypeActivity`.

For the wait, I'll add an overload of `waitNext` that takes a timeout. The existing one-argument form will pass 5000 to it, so its current callers keep the 5000 ms limit. `follow` will call the overload with 10,000, assert the class name, and start the intent. I'd rather not make `follow` the shared loop, because `waitNext` already returns an intent without starting it, and that is the more basic operation.

For the flow, a static `connectType(selectNet, password)` in `Screens` will return the `SelectConnectTypeActivity`. Both tests will call it and drop their three bindDevice imports, and `Screens` will pick up `R` and those imports instead. It stops at the type choice rather than at `ConnectingActivity` because `RulesTest` clicks `con_airkiss` there and expects a toast with no next screen. No new test is needed, since the existing bind and AirKiss tests exercise both paths. I still need to confirm that the permission filter in `waitNext` matches the prefix `follow` used.